After an automatic offer is activated, the offer screen sometimes shows stale values: an older refresh can finish after the newer one and overwrite it. Once that is fixed, the offer test should capture a picture of the activated screen so its final state can be checked by eye.

In OfferAutomaticFragment, onRefreshAllValues calls refreshMutableValuesAsync and then offerHeaderView?.refreshAsync(offer), and nothing keeps two calls from overlapping. A refresh that read the order before a change can finish after the refresh started by that change's offer update, so its older values are the last ones written. Making onRefreshAllValues run inside a Mutex's withLock serializes whole refreshes, so the later one always writes last. I prefer this over cancelling a running Job: the file already imports Job and CancellationException, but cancelling probably would not stop a write that is already underway. A Mutex also keeps call order without any per-call bookkeeping.

The test cannot easily force that race, so I only add a step to OfferJobsTest. After it waits for the cart amounts and the "Bonificado: 1 FD" text, it prints the path from AppRun.picture of menu.window.decorView, named offer-automatic-activated.png. The test still asserts amountActivated == 1 for offer "1001", and the picture records the activated screen so the header and bonus can be checked for stale values.